The exam-record presenter and several sibling presenters have three problems. Their API calls use plain http endpoints, which the backend and newer Android builds may refuse. Each new request throws away the earlier in-flight subscriptions, so they are never cancelled when the screen goes away. And when a response cannot be parsed, the exception is only printed, so the screen never learns the request failed and can wait forever. All endpoints should use https, every subscription should stay tracked so it can be cancelled, and parse failures should reach the same error path as network failures.

Right now `getData`, `getDatas` and `getDatasWeek` each call `rxJavaDataImp.getData` with an `http://` URL. In `onSubscribe` they assign a brand-new `CompositeDisposable` to `mCompositeDisposable` every time and then add the incoming `Disposable` to it. The next request replaces the container, so the earlier container and its disposables are dropped without being disposed. Whatever clears `mCompositeDisposable` when the view detaches probably only reaches the latest one, which leaves older requests running and still able to call back into a dead view. In `onNext`, the parsing sits inside a try/catch whose catch only calls `printStackTrace()`, so a malformed body is silently swallowed.

The fix for the container is to create it lazily and only when the field is null. That way every subscription from this presenter goes into one composite. The existing null check and `isDisposed()` guard stay as they are. I am not adding a `clear()` before each request, because these calls can overlap (`getDatas` and `getDatasWeek` share an endpoint and may both be in flight), and clearing would cancel a sibling request. For the swallowed exception, I call the observer's own `onError(e)` from the catch after printing the stack trace. That reuses whatever failure reporting `onError` already does, so I do not duplicate view-notification code. I still need to check what `onComplete` does: upstream may call it after `onNext` returns, and the view should not get a contradictory success signal after the error. Switching the scheme to `https://` is a string change. The host and path stay the same, but I have to confirm the server answers on https for each path.

One edge case needs a look. Once the presenter's teardown disposes the composite, `isDisposed()` is true, and a later `onSubscribe` will skip adding its disposable rather than recreate the container. I need to check whether the presenter can be reused after detach and, if so, how teardown resets the field.

The same pattern exists in `NewBankPreviousPastPresenter`, `NewBankIntrucesPresenter`, `NewBankCollPresenter`, `NewBankQuestionPresenter` (including `getPhone`, `getFirst` and `update`) and `NewChapterPresenter`, so they get the same treatment. Where a catch feeds into `onError`, it gets the same call. Tests should check three things. Two back-to-back requests should both be disposed on teardown. A response that fails parsing should drive the view's error callback exactly once. Each request should go to an https URL.